The survey activity test checks what was logged by opening the app's database file itself and running raw SQL over a second connection. It also starts from whatever state earlier tests or start-up work left behind. That makes the test brittle and tied to internals. It should start each run from a clean background state and check the logged event through the app's own data access. It should also demand that exactly one matching "surveyAnswered" entry exists, so duplicate or stale rows cause a failure.

Right now setUp waits for the serial AsyncTask executor to drain and resets the StandInServer. It then takes the context straight from RuntimeEnvironment.getApplication(). At the end of the test it opens dordara.sqlite read-only through its own SQLiteDatabase handle. It queries event_log for source = "surveyAnswered" and checks that the first row's event equals the saved file's name. That check only proves at least one row exists and looks at just the first one. A duplicate log entry, or a leftover row from an earlier test, could still pass. A second connection to the file also sidesteps whatever handle the app's background code keeps, and I'd rather not depend on how the two interact.

I'll route both ends through org.dordara.service.Background. Background.reset() puts the background component into a fresh state and hands back the context the test should use. I call it after the start-up latch and the StandInServer reset, so the work queued at start-up doesn't run into the clean state. For the check, Background.count("event_log", "source = ? and event = ?", "surveyAnswered", saved[0].getName()) has to equal 1. That pins both columns together and rules out duplicates. This way the test doesn't know the file name or open cursors. The Cursor, SQLiteDatabase and RuntimeEnvironment imports can then go.

Other code has to follow. Background needs reset returning a Context and a count taking a table, a where clause and varargs. I still need to confirm where those are added. ServerClientTest has a related leak: start-up checks queued by App.onCreate can post notifications. So that test should wait on the serial executor and call cancelAll before it asserts that no notification appears at version 1.